The poll view model has a LiveData called "start time". It is set with the id of the user on the selected pager page, both on first load and when the page changes. The name says it is a timestamp, so anyone reading the fragments that set or observe it is misled. The value should be named and documented for what it really is, the selected relation's id, and behaviour should not change.

RelationPollViewModel has startTime, exposed through getStartTime() and written by setStartTime() using postValue. The callers show what the value really is. MainUiMasterFragment sets it from relationUsers.get(0).id when page 0 first loads, and from pagerAdapter.getItemId(i) in onPageSelected, where the comment says that is the user id of the page. MasterEntryFragment observes it and passes it to updateAutoCollapse. None of this involves time. The class Javadoc even calls it "a start time", which makes the mismatch worse.

I am renaming the field, getter and setter to selectedRelationId, getSelectedRelationId() and setSelectedRelationId(long relationId), and updating the Javadoc to match. The type stays Long and the setter still uses postValue, so observers get the same values with the same timing. Both fragments need the new names, including the first-load comment in MainUiMasterFragment. I should search for any other users of getStartTime and setStartTime. updateAutoCollapse probably has a parameter named after time that is worth checking. A test only needs to confirm that setting an id and then observing it returns that same id.